Several loops in the metadata-handling code use local names that misdescribe what they hold. A variable called `metaData` holds an `MEApplicationAgentBean`, and other names mix up maps, entries and IDs. This makes the agent→metadata flattening harder to read and review. The names should match their contents, with no change in behaviour.

In the loop that runs after every earlier step has succeeded, the code walks `applicationAgentBeanMap`. It takes each value as `MEApplicationAgentBean metaData`, then iterates that bean's `getMeApplicationMetadataMap()` and adds each `MEApplicationMetadataBean` to `meApplicationMetadata`. The name `metaData` suggests a metadata bean, but the variable is the agent bean that owns the metadata map. Renaming it to `agentBean` makes the two levels of the flattening clear.

This is a naming change only. The iteration order, the entries added and any exceptions stay as they are, so existing tests of the parser's output should pass unchanged. No new test is needed beyond confirming the collected beans are the same. The same misleading pattern appears in the other flattening loop in this class. Related files have similar mismatches: an entry named as if it were a map, an ID named `meAgentId` that actually reads `METADATA_ID`, and a misspelled `meTenantUUISs`. For consistency I'm renaming those too, each local to its scope, so nothing outside needs updating.